The card-management screens are full of explicit casts on findViewById results, for example (TextView), (LinearLayout), (ViewPager) and (ViewFlipper). Newer Android APIs make findViewById generic, so these casts add nothing. They clutter the view-binding code and trigger "redundant cast" lint warnings. A few other spots also have pointless casts or unused imports. I want the managing-card fragments and activities cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, setupViews and setupTabs fetch contentFlipper, the two tab layouts, the two tab TextViews and viewPager through findViewById, each with an explicit cast to the target type. The indicator views are already assigned without a cast, since they are plain Views. Now that findViewById is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. Both kinds of target are fine, typed locals like tabOneLayout and typed fields like tabOneText and viewPager. I considered view binding or a helper lookup method, but that would reshape the code for no gain. Removing the casts keeps the exact same lookups and ordering. Typeface loading must still come before highlightTab, and the comment there already explains why, so the order stays untouched.

One place needs care: arguments passed to a method that is not a plain assignment. In CardPinActivity, `dotImages.add(findViewById(...))` still infers ImageView from the list's element type, so it works. The same goes for dropping the Context cast on `isNetworkAvailable(activity)`, provided activity is already a Context subtype. That probably holds, but it is worth checking. After removing the casts, imports such as Context and ImageView may become unused in some files and should go too. No new test is needed, because a successful compile plus a clean lint run on redundant casts is the real check.